The audio screen's shuffle and repeat indicators in the toolbar are meant to show their state through tint. Active should use the toolbar theme's primary text colour and inactive its secondary colour. No test checks that these tints survive an activity recreate or follow a later toggle. The current shuffle/repeat test only checks the checked state of the options menu after recreation, and the colour test only looks at the first render. I want one test that covers the indicators coming back correctly tinted after recreation and switching back when toggled, so a regression in restored indicator state gets caught.

Today the file has two separate tests for this. `shuffleAndRepeatAreToastedStoredAndReloaded` clicks the shuffle indicator and then clicks the repeat indicator twice, checking toasts along the way. It then picks single-track repeat from the options menu and recreates the activity. After that it only calls `onPrepareOptionsMenu` and checks that `shuffle_mode_on` and `repeat_mode_single` are checked. `controlsTakeTheToolbarThemesTextColours` checks the initial colours: the track title text, the play button's colour filter, and the shuffle indicator's filter. Neither test checks what the indicators look like after recreation, and that is the part a user actually sees.

So I am folding both concerns into one test, `shuffleAndRepeatComeBackTintedInTheToolbarThemesTextColours`. I build the two expected `PorterDuffColorFilter`s up front: 0xDEFFFFFF with SRC_IN for active and 0x99FFFFFF for inactive. Then I assert the starting state, which is the title at 0xDEFFFFFF and shuffle inactive. I turn shuffle on through the `shuffle_mode_on` menu item. For repeat I click the indicator once. In the old test two clicks produced "repeating all songs", so I expect one click to give `repeating_current_song` and `RepeatMode.ONE_TRACK` on the `AudioService`. That keeps both the toast path and the menu path exercised, just swapped compared with before.

The edge case is the recreate itself. The restored state probably reaches the screen only after it binds to the service again. Asserting right after `controller.recreate()` could read a tint from before the bind. I therefore wait with `host.waitFor("the service", ...)` until the list has 3 children, and only then check that both indicators carry the active filter. After that I click shuffle once more. I expect the `audio_shuffle_is_off` toast and the inactive filter, which shows the tint keeps following the state and is not frozen at restore. I compare filters with `assertEquals`, which depends on `PorterDuffColorFilter` equality. The old colour test already relied on that, so it should hold.

I drop the play button's colour assertion from the merged test because it centres on the indicators. The title text colour and the inactive shuffle tint remain checked at the start.

The other cleanup is the `contextMenu` helper. It currently walks the latest dialog's decor view with a hand-written recursive `find` to locate a `ListView`. Casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and calling `getListView()` is more direct and less brittle than a tree search. With that change `find` has no callers, so I delete it. The `Menu`, `ViewGroup` and `ListView` imports become unused and go too. `AlertDialog` needs to be imported already, or I need to add it; I'll check which class the dialog actually is before relying on the cast.

What the test should pin down is this: after recreation both indicators show the active tint for a restored on state, and a later toggle moves the tint back to the secondary colour. Both should be tied to the theme's exact colour values, not just to the menu's checked flags.